Several activities, including the gallery viewer, reach the action bar, fragment manager, fragment transactions and argument bundles through the app's own look-alike types. Some of those types have confusing names: the fragment manager is typed as Config, for example. This is hard to read, differs from how other activities already do it, and makes framework behaviour harder to reason about. The gallery screen and its sibling activities should use the standard AndroidX action bar, fragment manager, transaction and bundle APIs directly. What users see must not change: the back button, title, mode spinner, empty state and fragment display.

ViewGalleryActivity gets its action bar from getActionBarCompat(), which returns the app's own ActionBar type. It turns on the up arrow with setHomeAsUpEnabled. It gets a fragment manager from getFragmentManagerCompat(), typed as Config, and wraps it in new FragmentTransaction(fm). It builds fragment arguments with CoroutineBuildersKt.bundleOf, passing a Pair that is also imported from the app package. onBackPressed, onCreate, setEmptyState and showGalleryFragment all go through these wrappers. The class extends BaseLayoutItem. I think it is an AppCompat activity underneath, because AppListActivity, which also extends it, already calls getSupportFragmentManager(). So the standard accessors are available.

The problem is indirection without purpose. A fragment manager called Config, and a transaction built by a constructor rather than by beginTransaction(), hide what the code actually does. Each activity also wires this up slightly differently. MountDirsTemplateActivity uses a FragmentTransactionRecord wrapper. AppListActivity mixes getSupportFragmentManager() with the wrapper transaction. I want every one of these activities to talk to AndroidX the same way.

I could keep the compat accessors and only rename the types. That would leave two routes to the same objects, so I would rather drop the wrappers at each call site. The changes are mechanical. I import androidx.appcompat.app.ActionBar and call getSupportActionBar(). setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled. getFragmentManagerCompat() becomes getSupportFragmentManager(), and new FragmentTransaction(fm) becomes fm.beginTransaction(). CoroutineBuildersKt.bundleOf becomes androidx.core.os.BundleKt.bundleOf, which needs a kotlin.Pair. I am removing the app-level Pair import, so I have to confirm the gallery file resolves Pair to kotlin.Pair. I also have to confirm FragmentManager resolves to the androidx type there, because I am not adding that import in this file. The CoroutineBuildersKt import stays, since it is probably still used elsewhere in the class.

There are edge cases. The inflated custom view reads getSupportActionBar().getThemedContext() a second time inside the null check. That is the same shape as before, and the activity has an action bar in practice. The back-press logic does not change. hasVisibleFragment decides whether the default back runs, and hasGalleryFragment refreshes the empty state when a fragment handled it. Both now receive the support fragment manager, and I need to check that their parameter types accept androidx FragmentManager. setEmptyState still calls setNavigationEnabled and setEmptyVisible on the action bar. These are not standard AndroidX ActionBar methods, so they need a close look before this compiles.

The same rewrite applies to the sibling activities: FoldersAnalysisActivity, FileTransferActivity, MountDirsTemplateActivity, AppListActivity and BackupAndRestoreActivity. Each drops the app-package ActionBar, Config, FragmentManager, FragmentTransaction or Pair imports in favour of the AndroidX ones. FileTransferActivity keeps its requireNonNull on the action bar. The savedInstanceState == null guards stay, so fragments are still added only on a fresh start. Once nothing references the wrapper types, they may become dead, but that needs a separate look.

For testing, I want to launch the gallery with a DATA extra and check several things. The up arrow shows. The title matches the app title, with the uid variant where it applies. The mode spinner inflates. showGalleryFragment puts a GridGalleryFragment into the container for mode 0 and for the default case, and a StorageFolderFragment for mode 1, each with appInfo under the DATA key in its arguments. Back press should still refresh the empty state. Recreating the activity should not duplicate fragments in the activities that guard on savedInstanceState.